The class-list fragment's success callback takes its response parameter as `okhttp3.g0_2`, an unclear name that does not match OkHttp's public `Response` type. The same name appears across many callers. Callbacks should use the standard OkHttp type so the code reads clearly and compiles against the real library API.

Right now ClassListFragment2 imports `okhttp3.g0_2` and declares `onSuccess(g0_2 response, ClassListReply listReply)` inside the `JsonCallback<ClassListReply>` passed to `GbxxApi.requestClassList`. The body never uses the response object. It only calls `setDataToRecyclerView` with `listReply.data` and works out whether the list is complete. So what matters is the parameter's declared type. It has to match whatever `JsonCallback.onSuccess` declares, or the `@Override` fails. Here I switch the import and the parameter type to `okhttp3.Response`.

Other callers need the same change in the same pass: ExamListFragment, ReaderCollectFragment, RQGSActivity, SettingActivity, the special-list fragments, the archive activities and CourseFilterDialog. FileDownloadCallback also has `f_2` in onError, which becomes `Call`. Some classes probably still need a look. I'm not adding an alias or wrapper, because using the library's own name is simpler. A build that compiles every overriding callback is enough to confirm the change.